On the e-card deposit page, the back button follows the wrong setting: it should be hidden when the order is a direct payment. Submitting a deposit sends the session id where the channel belongs. Both need fixing so navigation and the submitted deposit details are correct.

Right now EcardDepositActivity decides back-button visibility from OrderPayParams.showBack. Submission builds an ExtraInfoSubmitTask from getAppId(), getSessionId(), account.uid, the card id and password, refer and orderId. Other pay pages, such as QrCodePayPage and AlipayActivity, already pass params.getChannel() next to the app or game id. The second argument of ExtraInfoSubmitTask is probably meant to be the channel as well, which makes getSessionId() a mismatch. So I pass getChannel() in that slot.

For the back button, I tie visibility to whether the payment is direct: it shows only when directPay is false. When directPay is true, there is probably no earlier page to return to. I still need to check how directPay is filled in for each entry path, so that orders opened from a channel list keep their back button. A test should check both cases: back is hidden when directPay is true and shown when it is false. It should also check that the submit request carries the channel value and not the session id.